The footprint presenter cannot be read or built with confidence. Its view check, emitter completion, scheduler choice and subscription bookkeeping use terse names that do not match the RxJava 2 API the rest of the presenters are moving to. The public method that saves a product as a footprint is called setResultListener, which suggests registering a callback rather than saving. Please bring this presenter in line with the standard RxJava 2 and base-presenter calls, and give the save method a name that says what it does. Its behaviour should not change.

Today checkCommodity and setResultListener both start with an initListeners() guard. Each then builds an Observable whose subscribe body does the database work, emits one Integer and completes with e.a(). They subscribe on Schedulers.b(), observe on the main thread, route the result to onResult and errors to view2.showError, and register the Disposable with disposables.a(...). In RxJava 2 terms, the intent is clear: check that a view is attached, call onComplete, run the work on the io scheduler, and add the subscription to a CompositeDisposable. The other presenters are switching to exactly these names (isViewAttached(), Schedulers.io(), CompositeDisposable.add), so this file should follow. Otherwise it is probably the odd one out against the library it now compiles with.

I am keeping the structure as it is. I could fold the two observables into a shared helper, since they differ only in the body, but that is a refactor beyond making the calls correct and readable. The io scheduler is the right fit for the lookup and the save, because both are blocking database work. Delivery still happens on the main thread. The guard keeps its meaning: when no view is attached, the method returns before any work is scheduled.

setResultListener becomes setCommodity, which pairs naturally with checkCommodity. Because it is public, every caller has to be updated, and I still need to search for them. I also need to confirm that the base presenter exposes isViewAttached() and that disposables is a CompositeDisposable here as it is in the sibling presenters. A test should pin down four things. Neither method does anything when no view is attached. setCommodity saves the product and emits 0 on the main thread. checkCommodity delivers its lookup result through onResult. Both subscriptions land in disposables, so release cancels any that are still pending.